The vault lock activity routes its lazy initialisation, null checks, coroutine launches and view-model class lookup through in-house helper classes whose names, such as MiretixEncoderUtil and CoroutineLauncher, say little about what they do. Anyone reading or debugging the lock screen has to dig into those helpers to learn that they are ordinary Kotlin runtime and kotlinx.coroutines operations. The activity should call the standard Kotlin and kotlinx.coroutines APIs directly, as the other activities are being moved to do. Behaviour must not change: the same checks, messages, thread-safety mode, scopes and coroutine bodies.

The activity uses in-house helpers for several jobs. Its constructor builds a lazy value through MiretixEncoderUtil.lazy with LazyThreadSafetyMode.NONE from app.lazy. onEventReceived and launchBackgroundTask start coroutines on GalleryUtils.backgroundScope through CoroutineLauncher.launch, passing two nulls and a trailing 3. The null checks on getIntent(), Looper.myLooper(), the main executor, getString results, the binding and flAd go through MiretixEncoderUtil.checkNotNull, checkNotNullWithName and checkNotNullParam. The AuthPromptViewModel class is resolved with ClassReferences.getOrCreate into an app.reflect.KClass. Why the util class has that name is unclear. Each call maps directly onto a standard Kotlin or kotlinx.coroutines operation, so the extra layer costs readability and gives nothing back.

My plan is to call the standard functions directly. Lazy creation becomes LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE. The two launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, matched to the existing variant. The class lookup becomes Reflection.getOrCreateKotlinClass, and the local variable becomes kotlin.reflect.KClass. I could keep the wrappers and only document them, or rewrite the activity in Kotlin. Documenting still leaves every reader one hop away from the real behaviour. A rewrite is far larger than this task needs. Direct Java calls into the Kotlin runtime keep the file's structure and control flow exactly as it is.

The part I have to get right is that the launch arguments mean the same thing. The nulls and the trailing 3 in CoroutineLauncher.launch probably mean "use the default context and the default start". I want to confirm that against the helper's body before I depend on it. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly states that intent. The scope and the coroutine objects (VaultLockLaunchCoroutine, VaultLockUiCoroutine) stay the same. The RefreshEvent guard also stays, so other gallery actions are still ignored.

Some edge cases need care. The message strings "getIntent(...)", "getMainExecutor(...)", "getString(...)", "flAd", "factory" and "defaultCreationExtras" must carry over word for word. The looper checks must still throw on a thread with no looper, before each Handler is built. The qualifiedName null check and its IllegalArgumentException text stay as they are. The lazy keeps the NONE mode and the same LazyProvider with index 29. The VaultLockUiRunnable indices 0 to 4 are not touched, as their comment requires.

Beyond this file, the import block needs cleaning up. The app.lazy, app.reflect, app.coroutines and miretix imports go, and the kotlin and kotlinx imports come in. VaultSettingActivity, AdBaseActivity and RemoveJunkActivity get the same treatment so the codebase stays consistent. AdBaseActivity also swaps its string-match helper for StringsKt.contains and its Lazy type for kotlin.Lazy. The Kotlin stdlib and kotlinx-coroutines are probably on the classpath already, but I should check the build. Once no caller is left, the wrapper classes may become removable, and that still needs a look.

Tests should pin down these behaviours:
- A RefreshEvent launches exactly one coroutine on backgroundScope, and other GalleryAction types launch none.
- launchBackgroundTask launches one coroutine on the same scope.
- onContentReady with a null intent fails with a message naming getIntent(...).
- The AuthPromptViewModel path still resolves the view model through a ViewModelProvider.
- Constructing the activity does not evaluate the lazy provider eagerly.